When a request for a tab's app page fails, the home screen shows the error toast and closes the loading dialog, but the tab itself keeps its loading state and never recovers. A failed page load should end that tab's loading, the same as a finished one.

Right now onResult treats status 1 the same for every code. It shows the default toast through AppUtils.showDefaultToast and dismisses loadingDialog if it is showing. For code 5, the per-tab app page request, that is not enough. The tab's own loading indicator is probably reset only through the success path, so after a failure the tab looks stuck. The success path probably drives this through handler message 5 with the tab index in arg1, but that still needs a look before I rely on it.

I'd rather reuse that message than add a separate reset routine, so success and failure go through the same code. I only send it when code is 5, since codes 2, 6 and 13 have no per-tab state. I need to confirm that `index` in this scope is the failing tab's index and not just the current tab. I also need to confirm the handler for message 5 copes with a null or empty result. A test should check that a failed code-5 result ends that tab's loading and touches no other tab.